The LoadingView state container exposes its raw state integers and a public getter and setter, so callers can bypass the named state-change methods or push an arbitrary int. The state should be internal, reachable only through the named transitions, which keeps the view's states consistent.

Today LoadingView publishes STATE_CONTENT, STATE_LOADING, STATE_ERROR and STATE_EMPTY as public constants. It also exposes getState and setState publicly. The class doc already says the callers' several names for each state change all lead to setState, so setState is really an implementation detail. Leaving it public lets outside code pass any int, including values outside the four constants. setState only compares against STATE_CONTENT for the content view's visibility, so such a value would leave the view in a state none of the named methods would produce. I'm making the constants and setState private and dropping getState entirely rather than keeping a read-only getter, because nothing should need to inspect the raw int.

Because these were public, I still need to check the rest of the project for callers of getState, setState or the constants. Each one has to move to the matching named method, and anything that reads the state has to be rethought. The Javadoc link to setState has to become plain text, since a link to a private member from public docs no longer makes sense. A test should pin down that the view starts in the loading state. It should also check that each named transition produces the right visibility for the content view, visible only in the content state and invisible otherwise.